The dispatcher for command 6326 names its incoming values as a user id, a max count, a server id and an index. Those names probably do not match what the values mean for the service call they feed, OnGetBroadInfoList. Readers are misled about what each position carries. I want the local names in this dispatcher to describe the values' real roles: a department id, a folder type, an id and an id kind. The same clean-up is being applied to the sibling dispatchers.

Today the dispatcher creates two HS_ID holders, inUserId and inServerId. It registers them with trans in wire order, with a ShortHolder second and an IntHolder fourth, and calls receiveAll. It then reads psMax from paramList index 1 and plIndex from index 3 before the params are cleared. All four values go to serviceProxy.OnGetBroadInfoList together with inReturnCode and outGetBroadInfoList. Nothing depends on the local names, because receiveAll fills the holders by position. The problem is readability. The names suggest a user/server/max/index query, but the values are probably a department id, a folder type, an id and an id kind. I infer that from the names being adopted in the sibling dispatchers, which I am giving the same treatment (inDeptID, inApprID, inSendID and so on). The service's own parameter names still need a look to confirm the exact wording.

I only rename: inDeptID, psFldrType, inID and plIDKind. I keep the registration order, the indices 1 and 3, the casts and the call's argument order exactly as they are. Reordering anything would silently swap values on the wire. The comments that spell out the wire order still use the old wording and should probably be reviewed separately. A test should send the four values in order and assert that the proxy receives them in the same positions. It should also check that only command mark 0 produces a reply.